Search-result highlighting builds HTML from the raw source text. When that text contains characters such as <, > or &, they are read as markup, so results render incorrectly or content disappears. Both the highlighted matches and the surrounding text should display exactly as written.

In HighlightUtils, the matched group is placed directly between beginHighlightTag and endHighlightTag. replaceSpaces turns spaces into &nbsp; but leaves everything else untouched. That helper probably handles the text between matches, so a literal "<" anywhere reaches the output unescaped. I'll add a small escapeHtml helper that replaces &, < and >, and call it in both places. & has to be replaced first, otherwise the & in the new &lt; and &gt; would be escaped again. In replaceSpaces, escaping must come before the &nbsp; substitution, or the entity's own & would turn into &amp;nbsp;. I'm not escaping quotes because this output is element text, not attribute values.

The escaping happens after the group is cut to groupLength and after length is advanced. The counting therefore still follows the raw text, not the longer escaped string.

Tests should cover input with <, > and & both inside and outside a match, check that spaces still become &nbsp;, and confirm that nothing is escaped twice.